The reject action in the student-application list no longer compiles. The audit-student request now expects a long for the audit value, but the adapter still passes an int. Rejecting a student application must build and behave as it did before.

In StudentApplyAdapter the reject path calls HttpUtil.user().auditStudent with item.org_id, item.stu_apply_id, "0", audit and item.apply_remark. Only reject (2) reaches this call. The audit value is an Int, and the auditStudent signature now takes a Long in that position. Kotlin does not widen implicitly, so the call fails to type-check. The same kind of mismatch shows up elsewhere: RecordListActivity converts it.duration with toLong() for its upload call.

The smallest fix is audit.toLong() at the call site. I am not changing audit to a Long throughout the adapter, because other code probably compares it against int values. The conversion cannot lose data for the small status codes involved. The "0" argument, the remark and the response handling all stay as they are; the result view is still updated only in get. A test should check that rejecting sends audit 2 as a long, with the other arguments unchanged. I still need to look for any other auditStudent callers.